The target-weight paywall base class still types its view model as the old `billing.BillingViewModel`. The billing view model now lives in `app.billing.sync` alongside `PaymentViewModelFactory`, and it is used under a paywall-specific name. The paywall should use that class so it compiles and stays consistent with the onboarding fragments.

`BaseTargetWeightPaywall` imports `billing.BillingViewModel` and declares `viewModel` lazily through `fragment.viewModels { billingViewModelFactory }`. The factory already comes from `app.billing.sync.PaymentViewModelFactory`. The onboarding base fragment is moving from `app.billing.sync.BillingViewModel` to `app.billing.sync.PaywallViewModel`, so this file should reference the same type and avoid a mismatch with what the factory builds. The import and the declared type of `viewModel` change. The delegate, the fragment scoping and the factory stay the same.

I'm keeping the property name `viewModel` instead of renaming it. Subclasses probably access it by that name, so a rename would spread the edit further without a clear gain. I still need to check whether any subclass uses members that existed only on the old `billing.BillingViewModel`. The factory's `create` also needs checking, so that it handles `PaywallViewModel` and doesn't throw at runtime. A test should open a paywall subclass and confirm its `viewModel` resolves to a `PaywallViewModel` without the factory rejecting the class.